Input masks and text formatting need three small text operations that the shared text utilities do not offer: putting the first letter of a text in upper case, bringing a text to an exact length (cut on the right, or padded on the left), and computing a Luhn check digit for a string of digits. Without them, each caller would have to write its own copy.

The utility class already holds static text helpers, such as a truncation that appends a suffix, an emptiness test and a comma split. I am adding the three new operations next to them and reusing isEmpty. For capitalisation, an empty text comes back unchanged, and only the first character is upper-cased. For fitting a text to a length, I build a StringBuilder, insert the padding on the left until it is long enough, then cut on the right if it is too long. An empty padding stops the loop, so the text is only cut. A padding of several characters can overshoot, and then the cut falls on the end of the original text. The tests should pin down what happens in that case.

For the check digit, I walk the digits from right to left. The weights alternate 2 and 1 (3 - poids), starting at 2 on the last digit, because the result is meant to be appended. I add the digits of each product and return (10 - sum % 10) % 10 as a character. The input is assumed to contain only digits. Tests should cover "7992739871" giving '3', an empty text giving '0', padding with both short and overlong inputs, and capitalisation of an empty text. The new mask classes are probably the callers, and they still need a look.